Several lambdas in LiveStudioFragment first copy `this` into a local `fragment` variable and then call instance methods through that alias: the gift double-hit layout provider, the recommend-score observer and the delayed password-float repositioning. The alias adds nothing, since a lambda already captures the enclosing instance, and it makes readers wonder whether something special is going on. Please tidy these spots so the lambdas call the fragment's methods directly, with behavior, timing and threading left unchanged.

In `initGiftShowPresenter`, `observeRecommendScore` and the method that stops the poll and repositions the password float, the code declares `LiveStudioFragment fragment = this` and then writes lambdas like `() -> fragment.ensureGiftDoubleHitLayout()`. In Java a lambda inside an instance method already captures the enclosing `this`, and unqualified calls resolve to it. So `fragment.x()` and `x()` reach the same object, and the alias only adds a line and some doubt. I'll drop the three local variables and call `ensureGiftDoubleHitLayout()`, `showRecommendPanel(liveRecommendScoreBean)` and `updatePasswordFloatPosition()` directly.

I considered method references such as `this::updatePasswordFloatPosition`. They would work too, but the plain lambdas keep the edit minimal and the shape familiar. I'm also not changing the capture itself, for example by holding a weak reference. That would change lifetime behavior, which this tidy-up is meant to keep as it is. One thing to confirm is that nothing else in these methods uses `fragment`. Another is that no inherited or nested member named `ensureGiftDoubleHitLayout`, `showRecommendPanel` or `updatePasswordFloatPosition` could shadow the fragment's own method inside the lambda. Since these are plain lambdas and not anonymous classes, resolution should still go to the fragment.

The surrounding logic stays as it is: the presenter is still built only once, the observer is still registered only while `recommendScoreViewModel` is null, and the repositioning is still posted with a 300 ms delay. A test would check that the double-hit provider still returns the fragment's layout and that a posted score still opens the recommend panel. It would also check that the password float moves after the delay. Compiling cleanly is the main thing to verify.